The data reader is fragile. A length prefix that arrives in pieces is treated as a failed reply, and a stream error can leave the byte reader looping forever. A missing measurement reply crashes the frame. It should tolerate partial reads, errors and empty replies.

Today `read(byte[] res)` runs `while(true)`. When `in.read()` throws, the catch only prints the stack trace and the loop continues, so a dead stream probably spins forever. The loop also never checks `count` against `res.length`, so nothing in its condition stops it at the end of the buffer. I will bound the loop by `count<res.length` and break in the catch. `analyseDatalen` makes a single `read(datalenArray, 0, 4)` call and returns -1 whenever fewer than 4 bytes come back. A socket can split those 4 bytes, so I will keep reading at offset `rn` until all 4 arrive or a read returns 0 or less. The existing `rn<4` check still catches a real end of stream.

In the measurement path, `WR(send_measure)` can probably return null when there is no reply. Then `receiveData.array()` throws. I will skip the parsing block when the reply is null, so the frame continues without measurements. Tests should cover a length prefix fed one byte at a time, a stream that throws mid-read, and a null measurement reply.